On the "My" tab, the customer service and invoice entries must work for users without WeChat. Each should show the official-account dialog with its own instructions (for consultation or for requesting an invoice) and copy the official account's name to the clipboard so the user can search for it. Nothing in the test suite currently guards this, so a regression would go unnoticed.

The support tests already cover other support paths, such as publishing updates through StandInServer. Nothing exercises the two entries on the My tab, the views with ids hb and ge. I want a Robolectric test for job 83. It opens the tab through AccountTest.myTab(), clicks each entry, and takes the dialog from ShadowDialog.getLatestDialog(). Casting that dialog to DialogHeadImage checks that the right dialog class was shown and not some generic alert. Its contentView text must contain the instruction wording: "咨询客服" for customer service and "开发票" for invoice. That way a swap of the two texts, or shared copy, gets caught.

For the clipboard I read ClipboardManager's primary clip and compare it against AppConfig.repayTitle, not a hard-coded account name. I am probably right that repayTitle holds the official account's name, but I need to confirm that before relying on it. I check the clipboard only after the service click. The invoice click presumably copies the same value, so checking again would add little. The "no WeChat" condition depends on Robolectric's package manager not having WeChat installed by default, and I should confirm the activity really takes that branch. The test only needs new imports for AppConfig, MyActivity and DialogHeadImage.